ApiUrls has two fields for the same API root, baseUrl and BASE_URL. setHost fills both, and callers use one or the other. That is confusing and makes it easy for them to drift apart. I want one name for the API root that every screen and request uses. While tidying, DemandVerticalActivity should also lose its needless cast when creating its Handler.

Right now setHost in ApiUrls builds the "/api/" root into baseUrl and then copies it into BASE_URL. Some callers read one field and some read the other. In DemandVerticalActivity, reportPlayCount and loadVideoDetail use baseUrl, and so does NewLoginActivity's login call, while LivePortraitActivity already uses BASE_URL. They hold the same string today. A public mutable static with a duplicate is still an invitation for someone to assign one field and not the other. BASE_URL matches the naming of its siblings such as WALLET_BASE_URL, so I keep it and delete baseUrl. setHost then assigns BASE_URL directly from host plus "/api/". Once the field is gone, any remaining reference fails to compile, so the compiler will catch callers I miss. I still need to grep the other files that aren't open yet.

While I'm in DemandVerticalActivity: it already implements Handler.Callback, so the explicit cast in new Handler(...) is redundant. The call resolves to the same Handler(Callback) constructor either way, so behaviour doesn't change. A useful test is to call setHost with and without a trailing slash and check that BASE_URL ends in exactly one "/api/". Beyond that, a successful build confirms no stale references remain.